When Dart closes a Flutter page that is shown inside a view embedded in an ordinary layout, the router finishes the whole host activity. Closing such a page should remove only that view and hand the result to the opener's callback. The surrounding activity must stay open.

Right now RouterBridge.closePage finds the record for the uniqueId, takes its hostActivity, sets RESULT_OK with the result under "flutter_onResult", and calls finish(). That is correct for activity containers. For a page living in a TRouterView, though, hostActivity is whichever activity the view happens to sit in, so a close from Dart tears down the user's own screen. The bridge should stop assuming every container is an activity. I'm moving the close behaviour into an open PageRecord.close(result) that keeps the current setResult-and-finish logic as the default. A view-backed record can then override it and call view.close(result). I'm not putting a type check in the bridge, because that would tie it to each container kind. The route delegate call and the true return stay the same, and the Intent import moves over to PageRecord.

The test should embed a router view in a FrameLayout and have Dart invoke closePage. It then needs to pin down several things: the layout ends up empty, the callback receives the result map, and the activity is not finishing. A second close with the same id should return "-1100", which probably means the record is unregistered once the view closes, and that part still needs a look.